In the cloud photo list, each date group's inner image grid gets wider gaps between thumbnails every time the group is scrolled back into view or refreshed. The spacing should stay at the intended fixed 4dp, no matter how often a row is rebound.

The convert method of CloudTitleAdapter configures the nested RecyclerView for each date group. It sets a FullyGridLayoutManager with 3 columns and then calls addItemDecoration with a new GridSpacingItemDecoration on every bind. Views in this outer adapter are recycled, so one inner RecyclerView gets bound many times. Each bind stacks one more decoration, and the offsets add up, so the gaps grow wider and wider. Setting the layout manager again does not clear the decorations, so that call is not the cause.

I am guarding the call so the decoration is added only when getItemDecorationCount() is 0. Removing and re-adding it on each bind would also work, but it does needless work. A check on the count is simple, and no other decoration is attached to this view in this method. A test should bind the same holder several times and check that the count stays at 1 and the item offsets stay at the 4dp value.